The UMENG analytics manager logs under a constant named LOG_INGORE. The misspelled name suggests the tag marks logs to ignore, when it is just the log tag. Rename it so its purpose reads clearly. This matches the naming cleanup across the ad managers. The logged tag value "UMENG" and runtime behaviour should not change.

In AnalyticsUMENGManager, the static field LOG_INGORE holds "UMENG". umeng_init and umeng_preInit pass it to Log.i. The name is misspelled and misleading, because the field is just the tag for this class's logs. I'll rename it to LOG_TAG, the usual Android name. Its value stays "UMENG" so anyone filtering logcat on that tag is not affected. The other ad managers are getting the same treatment, with odd names like _active, GLTT_banner_visible and _adapterIconPath becoming plain ones.

The field is private static, so only this class can refer to it. Every Log.i call that uses it needs the new name, or the class won't compile. I need to check the whole file for other uses, not just these two methods. The getTestDeviceInfo line in umeng_init calls the method twice, and I'll only touch its tag here. There is no behaviour to test beyond the build succeeding and the "UMENG" tag still showing up in the logs.